When the identity provider link comes back but no app on the device can open it, the IdP linking flow does nothing and the caller's listener is never called. The caller should receive a failure in that case so it can recover instead of hanging.

Right now, in IdpLinkingOrchestrator's success callback, I build an ACTION_VIEW intent from the returned idpLink. If resolveActivity finds a handler, I start the activity and then call onSuccess on the payload's listener. When resolveActivity returns null there is no else branch. Nothing starts, no callback fires, and whoever started linking waits with no answer. The comment already says success is reported only after the link is handed off, so the missing half is the failure report.

I'll add an else branch that calls the listener's onFailure with a FailureMessage. The simplest one to build is ClientMessage.messageWithCode using Code.Unknown and a null argument. I still need to check that this is an acceptable FailureMessage for onFailure. A more specific code might be better if ClientMessage has one, but I'll use Unknown unless one exists. I'll also update the comment to describe both outcomes. A test should mock a PackageManager that resolves nothing and check three things: onFailure is called once, onSuccess is never called, and startActivity is not invoked.